Several problems in play need fixing together. A status from a monster's skill (poison, hold, slow) never takes effect on the player. Holding fire makes the player talk to a neighbouring NPC or auto-cast again every frame. A monster's bite and a skill hit handle damage and knock-out differently. Damage numbers are hidden under the foreground. The '*'/'#' quick keys have no on-screen bar. The music restarts on every scene change. Tasks keep the previous game's state when a new game starts. Painting also allocates new objects every frame, which a small device cannot afford.

Today, when a monster's skill piece lands, Stage copies skill.animId and effectValues[1] into player.animId and animLoop, and nothing reads them. The status a skill is meant to give, with its chance in effectValues[2], never touches the player. I will make Stage set effectType, effectValue and effectTicks (effectValues[1] seconds at 25 ticks each) and have the per-tick update apply them. Type 1 takes effectValue hp whenever effectTicks is a multiple of 25. Type 3 clears the keys and the pressed keys, so the player is held. Type 4 halves the walking speed. The monsters already count down effectTicks, stunTicks, frozenTicks and damageTicks inline, while the player only counts damageTicks. One countDown(Actor) used for both removes that copy and gives the player the same timers. Actor's unused animLoop field can then be dropped.

The fire handling reads player.eventQueue[2], which holds the state of the key that is down. Because of that, a held fire opens the NPC talk or calls autoUseSkill on every frame. Talking and attacking should react to a press, so I will test lastPressedKeys, captured once as a local named pressed, which type 3 can then clear. eventQueue[2] still carries the held state, because OrganManager probably relies on a held fire to work a switch with the attack box. The skill keys, transform and quick items switch on the same local.

Damage currently happens in three places: the player's melee, Stage's skill pieces, and the monster bite. They differ. The bite skips the knock-out and the left-facing sign, and nothing stops a hit on a player who is already down. Moving this into Stage as hitMonster and hitPlayer gives one rule for each direction. hitPlayer returns early in track 54, outside stance 0 or at hp <= 0, and it frees the attacker on a knock-out. The melee loop also rebuilds box(player, true) for every monster, so I compute that box once before the loop.

The idle check in the update becomes player.isInRange(). That depends on Actor's play counting being right, so setMotion has to reset playCount, and the playGroup bookkeeping goes away. The track-length helper becomes a static method shared with SkillSlot. Its result for a missing animation changes from 1 to 0, and that case still needs a look.

Painting allocates in several places. caption is wrapped every frame, so I wrap once in showCaption. Every item drop builds an item ref every frame, so addDrop builds it once for kind 0. paintActors and the pieces build new Vectors and a new array, so they now walk the lists in place and reuse a row array that grows only when needed. Damage pop-ups move after paintForeground so they stay visible. refresh(), called at the end of init and when a panel closes, builds the two quick items from quickSkillSlots for the new quick bar.

loadScene restarts the music even when the track is unchanged. I will compare against GameSettings.lastTrack, which playMusic probably keeps, and still store musicId. Moving TaskConfig.loadTasks into init, and zeroing Stage's counters there, makes a new game start clean. A test should pin down that a type-1 status takes hp once per 25 ticks and stops when it expires. It should also check that held fire talks only once, that a bite can knock the player out, and that re-entering a scene with the same track does not restart it.